The text-button widget adapter no longer builds because its calls to the shared helpers (image loading, flex-button configuration, border gradient background) still use old argument names. Update them so the widgets compile and keep rendering the banner, buttons and borders correctly.

The adapter passes named arguments that the helper signatures no longer accept. The image-loading call uses `scaleType`, `configure` gets `button =`, and `setBorderGradientBackground` gets `isColorSet` and `cornerRadius`. The helpers now take `errorScaleType`, `template`, `isEnabled` and `radius`. Since every call uses named arguments, only the labels need to change. The values stay the same: `CENTER_CROP`, `template.flexButton`, `true`, the computed `cornerRadius` and `BorderType.FLEX`. I keep the named style rather than switching to positional arguments, because positional calls would silently bind wrong values if a parameter order shifts.

I still need to check one meaning question. `errorScaleType` on `loadWithCallback` looks like it only covers the error drawable, so the crop may no longer apply to a loaded banner. The image adapter and the home-page button holder need the same rename (padding becomes vertical and horizontal). The compile itself is the main check. A render test should confirm the banner fallback and the flex border with a non-null radius.